Intent actions and extras for the dialog screen, along with other screens and config keys, are spelled out as string literals at each call site. A typo on either side silently breaks the alarm dialog. The keys should have one definition that senders and receivers share.

Right now `ActionAlarm.start` builds an intent for `DialogActivity` by hand. It sets the action "ALARM_ACTION_DIAG" and passes the extras "ALARM_ACTION_TEXT" and "ALARM_ACTION_TITLE" as raw literals. `DialogActivity` probably compares against the same strings on its side. Nothing ties the two together, so a rename or typo compiles fine and only fails at runtime: the dialog shows no text or ignores the intent. The same pattern repeats for SMS, the `EventActivityGroup` extras, the `ACTION_FLAG` extra and the `UserConfig` keys.

I'll make the receiving class own the keys as public constants and reference them here. I'd rather not keep a separate shared constants holder, because the activity that reads the extras is the natural owner. The values must stay identical to the current literals, so any code that still matches on the raw strings keeps working. `DialogActivity` itself should switch to the same constants, which still needs a look. A test should check that an alarm intent resolves to the alarm dialog branch with its title and text intact.